The report servlet answers only a handful of ops today. Exporting, printing (PDF, applet, Flash, preview, printer offset), email, writing and submitting, attachments, forms and widgets, dialogs, the console pages, logs, sign-in and sign-out, privileges, the platform and ad hoc analysis all get no answer. A request that names only a chartlet or a formlet is turned away with "No op". In a cluster, requests are never passed to the server they belong to. Rendered content cannot name the request's parameters, sessionID or servletURL. The servlet should serve all of these so the product works end to end.

Today `dealWithRequest` reads only `op` and `reportlet`. If both are missing it sends `SC_BAD_REQUEST` with "No op". If `op` is missing it builds the weblet from the reportlet path and hands it to `WebletDealWith.dealWithWeblet`. Anything else goes through the `SERVICES` array, which holds a short list: `RegProcessorService`, `ClusterShareService`, `EmbResourceService`, `PageService` and a few more. An op that no service claims falls through with no useful answer. That is why export, print, email, write, console and the other features do nothing.

The simplest part of the fix is to register the missing services in `SERVICES`, the dispatch point the servlet already uses. They are `ExportService`, the print services, `EmailService`, `ViewService`, `WriteService`, `DBCommitService`, `FormService`, `ConsoleService`, `AppServerConfigService`, `LogService`, `PrivilegeService`, `PlatformService`, `ExternalSourceService`, `ADHOCReportService` and the rest. I keep the existing entries first so their order of precedence does not change. `ExternalSourceService` lives under `com.fr.fs.web.service`, so it needs its own import.

Chartlets and formlets need their own parameters, `CHARTLET` and `FORMLET`. The bad-request test must accept any of the four so these requests are no longer rejected. A chartlet always goes to a `TemplateChartlet`. A formlet becomes a `TemplateFormlet` only when no op is given, because form ops such as those `FormService` handles also carry a formlet and must reach their service. A reportlet, in contrast, should be shown whatever op comes with it, so that `op=view`, `op=edit` or simplesheet render the weblet in that mode. So I check `reportlet != null` rather than `op == null`. This means a request with both a reportlet and an op no longer reaches the services loop, and any service that relied on seeing such requests probably needs a look. `TemplateChartlet` and `TemplateFormlet` are used without an import, so they need to resolve from this package.

For clustering I only step in when `ClusterConfigManager.getInstance().isUseCluster()` is true, so a single server takes the normal path unchanged. `ClusterUtilService.CheckClusterDispatch` gets the first say and may forward the request to the server that owns it. If it does not, and a reportlet is named, `CheckClusterShare` may answer from a shared result. Either one returning true means the response is written and I return. This check has to come before the weblet branches, or the local server would render work meant for another server.

So that templates and pages such as a custom login path can name the request's parameters, sessionID and servletURL, I put a `ParameterMapNameSpace` built from `WebUtils.createSessionIDParameterMap(req)` into `Calculator`'s thread-saved namespace before the try. I clear it in a finally block. Servlet threads are pooled, so a namespace left behind would leak one request's parameters into the next. The finally also runs on the early returns and on the rethrown `ServletException`.

Tests should drive a real server. They should check that `op=email` exports the viewed report and delivers it with the attachment through a local SMTP server. They should check that the console pages render and that `console_connection` actions modify and delete connections in `DatasourceManager`. They should also check that an unknown console op gives an empty body. Further tests should cover a chartlet-only and a formlet-only request being served rather than rejected, and a reportlet with `op=view` rendering the weblet. One more should show that a name defined in the request is visible while rendering and gone afterwards.